The hotbar row cycling runs the wrong way. Pressing "right" brings the last inventory row into the hotbar instead of the next one, and scrolling past the end of the hotbar cycles the opposite way from what it should. Each direction needs to move through the rows in the expected order.

In HotbarSwapMod, when `forward` is true the swap walks `inventoryRows` in the order 1, 2, 3 and swaps the hotbar with each row in turn. Chained swaps like this rotate the other way from their order. The hotbar first takes row 1, then row 2, and ends holding row 3, while each row takes what the hotbar held just before. The outcome is that "forward" moves the hotbar to the previous row. The test pins that down: after "right" the arrangement reads 3, 0, 1, 2, when a forward step should give 1, 2, 3, 0.

The smallest fix is to swap the two arrays in that ternary, so forward walks 3, 2, 1 and backward walks 1, 2, 3. I'm leaving the swap loop alone and not rewriting it as a rotation. Scrolling past the end reaches the same code, so its expected result flips as well. The "scroll 1" case at slot 8 becomes 3, 0, 1, 2 instead of 1, 2, 3, 0. In HotbarSwapTest, the "right" and "scroll 1" expectations must change to match, so both the direction and the wrap-around are pinned down.